Calls to Utils.isSupportedDbmsIntegrity across the beans pass bare integers (1, 2, 3) as the delete-policy level, and readers have to guess what each number means. These calls should name the delete policy they check, so the manual-cleanup conditions are clear and consistent everywhere.

In RulesBean, manual deletion of dependent rows runs unless isDbmsEnforced is true and Utils.isSupportedDbmsIntegrity(dbVendor, 2) accepts the vendor. The 2 means "the DBMS cascades the delete", but nothing in the call says so. The comments around it repeat "argument 2" or "level 2", which makes the number look like something to memorise rather than a meaning. The same pattern appears in PersonBean, PopulationBean, OpportunityBean, OriginBean, OutDoorBean, MessagesBean and another bean, with 1 for no-action checks and 3 for set-null updates.

FieldBean already names delete policies, so I use FieldBean.DEL_POLICY_CASCADE here and its NO_ACTION and SET_NULL counterparts in the other beans, instead of adding local constants or an enum. I still need to confirm that those constants equal 2, 1 and 3. If they do, behaviour stays the same, including the fallback where a missing parameter leaves isDbmsEnforced false. A test should show that the cleanup branch runs, or is skipped, exactly as it did before for each vendor and flag combination. The comments that still say "argument 2" could be reworded afterwards.